After a rewarded video is shown, native code hears about the reward but nothing else. Closing the ad sends no completed event, and if the SDK refuses to show it, nothing is reported at all. The same loaded ad also stays in place after showing, so a second show call tries to reuse a one-shot ad. The game should get a completed event when the user closes the ad. A failed or repeated show should raise the same error as showing with no loaded ad.

Right now onAdLoaded stores the RewardedAd in mRewardedAd and sends EVENT_LOADED, and nothing else. show() posts a task to the UI thread that calls mRewardedAd.show with only the reward listener. No FullScreenContentCallback is attached, so dismissal and show failures never reach native code. mRewardedAd is never cleared either, so a second show() passes the missing-ad guard and tries to show an ad that has already been used.

My plan is to attach a FullScreenContentCallback when the ad loads. onAdDismissedFullScreenContent sends EVENT_COMPLETED. onAdFailedToShowFullScreenContent sends ERROR_NO_FILL, the same error a show with no ad gives, so the game treats both cases the same way.

In show(), I copy the ad into a local final variable and set mRewardedAd to null before posting, and the UI-thread task shows that local. I clear the field on the calling thread, not inside the task, so that a second show() made before the first task runs already finds no ad. Also, the posted task no longer reads a field that a new load might overwrite in the meantime. A load that arrives later simply installs a fresh ad, and it gets its own callback.

The rewarded test should load, show and close the ad, then show again. Probably the calls should be, in order: the loaded event, the reward, the completed event, then the no-fill error from the second show.